Two names in the artwork listing code say the opposite of what they do. The presenter method called on a liked artwork is named as if it likes, though it unlikes. The adapter's update-position parameter is called "original" though callers pass the ad-adjusted position. Both names should match the behaviour.

Right now `updateArtwork` updates the artwork in `artworkList`. It then notifies `mopubAdapter` at the position it was given and notifies itself at `indexOfArtwork(artwork)`. The comment inside already says the MoPub wrapper gets the position the caller adjusted for its ads, so the parameter name `originalPosition` says the reverse. In `ArtworkPresenter`, `likeWallpaper` forwards to `likeInteractor.unlikeArtwork`. `FragmentArtworkTab` calls it in the branch where the artwork is already liked, so it works, but anyone reading it would expect a like. I could instead move the position conversion into the adapter to make "original" accurate. That changes behaviour, though, and the comment shows callers already do the adjusting, so renaming is the smaller and correct fix.

Renaming the parameter touches no caller. Renaming the presenter method means updating the fragment's call, and I still need to check whether anything else calls `likeWallpaper`. Behaviour should stay identical. A test should pin that `unlikeWallpaper` reaches `unlikeArtwork`. It should also pin that the MoPub wrapper is notified at the passed position while this adapter uses the store index.